The drawer's now-playing panel doesn't work. Its play/stop button and its tap action do nothing, and it never shows what a player screen is playing. Once any player screen has started audio, the panel should appear with that feature's name, playing or stopped text and image. Its button should stop or resume the audio, and tapping the panel should reopen that player screen and close the drawer. The weather panel in the drawer should also show and refresh while the drawer is open. Screens that need a Google Play services fix should be able to ask for it and get the result back.

In this activity, toggleNowPlaying and showNowPlaying are empty. The activity has no idea which player screen last played anything, so the now-playing panel has nothing to show and nothing to do. The drawer's weather container is never filled either. The activity also doesn't implement PlayServicesSupportProvider, which the screens that need Play services resolutions probably rely on.

For the panel, the activity needs two things: what was played, and whether the playback service is playing it now. Player screens can announce the first with a local broadcast, NowPlayingBroadcast. It carries the Feature, the fragment class name and its arguments, the playing and stopped texts, and an image URL. I register a receiver in onCreate and unregister it in onDestroy, and I keep the last intent in _nowPlaying. For the second, I create an AudioManager lazily on the first broadcast. Before any player screen has spoken there is nothing to show, so the activity doesn't follow the service before then. I override AudioManager's onPlaybackStateChanged to call updateNowPlaying. updateNowPlaying shows the container when the service is playing or isPlayable. It sets the title, the description from the playing or stopped text, the image, and a stop or play icon. Because _nowPlaying is assigned before the manager exists, every state callback has an intent to read. The panel stays hidden until the first broadcast, so the button and tap can only be used once _audioManager and _nowPlaying are set. That is why toggleNowPlaying and showNowPlaying can use them directly.

To reopen the screen, I could keep a reference to the fragment that broadcast. That instance may be detached, destroyed or restored under a new identity. Instead I instantiate a fresh fragment through the FragmentManager's FragmentFactory from the class name and give it the broadcast arguments. Then I hand it to showFeatureFragment with the feature and close the drawer. In showFeatureFragment, FeatureContainerFragment now also becomes the primary navigation fragment, as FeatureWithNav already does. That way a container screen's child back stack takes Back first.

The weather panel goes into R.id.weatherContainer only when savedInstanceState is null. After re-creation the fragment manager restores it, and adding it again would stack two copies. It gets the menu text colour, the Celsius default and the full-menu flag. A SimpleDrawerListener calls its onOpened and onClosed so it only refreshes while someone can see it.

The Play services support is three overloads of startResolutionForResult: one for ConnectionResult, one for Status and one for ResolvableApiException. Each starts the resolution's IntentSender through fragment.startIntentSenderForResult. Starting it on the fragment rather than the activity sends the result back to the fragment's onActivityResult with its own request code. The SendIntentException goes up to the caller. These pieces also need NowPlayingBroadcast, AudioManager and the interface elsewhere, plus the player screens that actually send the broadcast.

Tests should pin down these behaviours:
- The panel is gone before any player screen plays.
- The panel appears with the broadcast's name, text and image after a screen plays.
- The button switches between stop and play and the icon follows.
- The panel stays visible while the service has something playable.
- Tapping the panel reopens the same fragment class with the same arguments and closes the drawer.
- A re-created activity keeps a single weather fragment.
- Back inside a container screen pops its child before leaving.